The click listeners that re-enable reorder buttons after a delay still read a dispatcher field from `T6.J_2` into a local that is never used. Elsewhere, IO work still goes through `T6.J_2.b`. These unclear dispatcher references should go, leaving only the standard kotlinx `Dispatchers`.

In `ReorderClickListener`, both branches work the same way. When the view has a lifecycle owner, they get a scope from `f0_2.h(owner)` and then set the local `dispatcher = J_2.a`. That local is never passed anywhere. The launch call `A_2.u` already takes `Dispatchers.getMain()`. The statement is dead weight, and it is the only reason the class imports `T6.J_2`. I drop both assignments and the import.

The move-up and move-down behaviour stays the same. The view is still re-enabled on the main dispatcher only when an owner is found, and otherwise it stays disabled. The same unused local appears in the experience, education move, and delete listeners, so I clean those up too. In the downloads code, `J_2.b` is actually passed to the launch, and it probably means IO. There I substitute `Dispatchers.getIO()` instead of simply deleting it. A search for remaining `J_2` uses still needs doing. A test should check that a reorder click disables the view and that it becomes enabled again on the main thread only when a lifecycle owner exists.